One-shot UI events in view states (errors, success toasts, pending values) are built as `HashableObject` wrappers around a `PublishSubject` or `ValueWrapper`. Each screen reads a different field name and casts the inner holder by hand. We want a single shared consumable-event type, so presenters seed empty events the same way and fragments handle them the same way.

In SelectBoardPresenter, the initial `SelectBoardViewState` passed to `scan` seeds its two one-shot event slots as `new HashableObject(new PublishSubject(null), true)`. Elsewhere the same idea is spelled with a `ValueWrapper` or `ValueHolder` inside. Renderers check a `handled` or `consumed` flag, flip it, and cast the inner field, which is named `holder`, `content`, `wrapper`, `source` or `subject` depending on the screen. That inconsistency is the problem. I'm moving everything to `com.elsalia.app.ui.state.ConsumableState`. Here that means seeding both slots with `ConsumableState.empty()`, replacing the `HashableObject` import, and dropping the now-unused `PublishSubject` import.

`SelectBoardViewState`'s field types probably need to become `ConsumableState` as well, and so does every reducer step that creates a new event. Renderers should use `isConsumed()`, `consume(...)` and `value()`. An empty seed should count as consumed, matching the old `true` flag, so the first render shows nothing. A test should pin that down, and also check that an emitted event is delivered exactly once across repeated renders of the same state.